The shared title bar container class in com.ixsalia.ui.container is now called UiTitleBar in place of TitleBar2. Every screen and fragment still referring to the old name must move to it, so the build compiles and the code uses one consistent, descriptive name for the title bar.

PromotionListActivity imports TitleBar2, declares its titleBar field with that type, and builds it in the creation path with TitleBar2.create(this). That call comes right after requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and PromotionListLayout.inflate4. Once the class is renamed to UiTitleBar, all three references break. The fix is a straight rename of the import, the field type and the static create call. I keep the order around requestWindowFeature and the mContext assignment as it is, because the comments say that order matters.

I could leave a deprecated TitleBar2 alias to shrink the change. But other activities and fragments, including the Savable.save(...) implementations, are switching their signatures to UiTitleBar, so a full rename keeps the types consistent. I still need to check for any other TitleBar2 callers. A test is mostly compilation, plus checking that the activity still starts with its custom title bar.